When the remote end hangs up during a WebRTC mobile gaming task, the task just tears down the connection quietly and is not reported as a failure. Each run also leaves its EGL rendering context allocated after the connection is dropped. A remote hangup should end the task with an error carrying the hangup description. Teardown should fully release the rendering resources, even when several paths try to disconnect at once.

Right now the remote-hangup callback logs and toasts, then calls disconnect(), so the task doesn't surface the hangup as an error. I want it to go through disconnectWithErrorMessage(description) instead, guarded by isError so it only fires once when other error paths have already run. I'm assuming disconnectWithErrorMessage itself calls disconnect() and records the failure, but I still need to check that. The EglBase is created as a local inside the setup code, passed to fullscreenRenderer.init, and then never released. I'll make it a field so disconnect() can call release() on it and null it out.

disconnect() can now be reached from several callbacks, possibly on different threads, so I'll make it synchronized. The null checks on peerConnectionClient and eglBase then keep a second call from closing or releasing anything twice. Order matters: the sinks are detached and the renderer and peer connection are closed before the EGL context is released, so nothing renders into a freed context. The isError check-then-set in the runnable isn't atomic by itself, so I should look at which thread runs it. A test should check that a remote hangup reports an error exactly once with the description, and that calling disconnect twice doesn't throw or release the EGL context twice.